The favourite-contact methods in PhoneDB name their local database handle mottoDB, and insertFavContact calls its parameter mottoCV. These names suggest the motto table, not supercall_fav_user, which misleads anyone reading or changing the favourites code and invites copy-paste mistakes. Rename them to neutral names that say what the variables are, so the block reads clearly. There must be no change in behaviour: the same tables, where clauses and conflict handling as now.

The insert, query and delete methods for favourites each take a handle from dbHelper, either getWritableDatabase or getReadableDatabase, into a local called mottoDB. They then work on "supercall_fav_user". insertFavContact also takes its ContentValues as mottoCV and uses CONFLICT_REPLACE, which fits the comment that fav_count is the primary key and that inserting an existing slot overwrites it. The "motto" naming has no link to favourites. It was probably carried over from a block written for another table. It is the only thing wrong here, and it makes a reader doubt which table is being touched.

I will rename the handle to ldb in insertFavContact, queryFavContact, queryFavContacts, deleteFavContact and deleteAllFavContact. I will rename the parameter to values, which matches the name updateFavContact already uses. I am keeping the where clauses as they are, including the concatenation of "fav_count=" with count. The existing comment explains that count is an int and can only add digits and a minus sign. Moving to selection arguments would be a separate change, and this one should stay a pure rename. Both names are method-local, so no caller can see them, and no other file needs changing. It is still worth checking the rest of PhoneDB for other stray mottoDB uses, to keep the naming consistent.

Because nothing in behaviour changes, a test only needs to pin down the favourites round trip. Inserting under a fav_count, then querying it, returns the row. Re-inserting the same fav_count replaces that row rather than adding a second one. Deleting one count and then deleting all leaves the table empty.